IoFilterImpl, the MINA filter, swallows every event it sees. It logs each callback and then stops, so nothing reaches the filters after it or the session handler. A connection passing through it never hands any data to the handler. It also writes the whole content of every received message to the info log. The filter should keep logging its lifecycle and I/O events, pass each one on down the chain, and leave message content out of the log.

Today every callback in IoFilterImpl only calls Log.info and returns. None of them calls nextFilter, and the class javadoc says so outright. As a result sessionCreated, sessionOpened, messageReceived, sessionClosed and the rest end at this filter. A handler set on the acceptor never sees anything. messageReceived also puts the message object into the log line, so a buffer's hex dump lands in the info output on every read. The existing test in PluginPointsTest checks for exactly that, with its assertTrue on "3C 6D 2F 3E" in the captured stderr.

My fix is for each callback to log and then forward the same event to nextFilter with the same arguments: status for sessionIdle, cause for exceptionCaught, and writeRequest for messageSent. I could have added a flag to choose between forwarding and dropping, but a filter that silently ends the chain is simply broken, so I forward unconditionally. For messageReceived I drop the message argument from the format string and keep nextFilter and session. messageSent still logs writeRequest. Its content exposure probably deserves a later look, but I'm leaving it alone here. filterWrite should forward too, and the javadoc needs rewriting to match the new behavior.

The test has to pin down both halves. I give the acceptor an IoHandlerAdapter whose messageReceived pushes the buffer's hex dump into a small ArrayBlockingQueue. After the client writes "<m/>", the test polls with a timeout and expects "3C 6D 2F 3E", which proves the filter passed the data on. I then flip the old log assertion to assertFalse, so the bytes must not appear in the captured log. I keep the check for "IoFilterImpl,sessionOpened()" so the logging itself still shows up.